When scrolling the coupon list, a coupon whose validity dates cannot be read sometimes shows the validity dates of a different coupon. A coupon with unreadable dates should show no date subtitle at all, so users are never shown wrong validity periods.

In onBindViewHolder the adapter parses getValido_da and getValido_a with the yyyy-MM-dd HH:mm:ss pattern, then sets the subtitle text. If parsing throws, the catch block is empty, so the subtitle label is left as it was. Because RecyclerView reuses view holders, that label still holds the text from whatever coupon the holder last displayed. The user then sees that coupon's dates under this one. The existing comment says the subtitle is "not set", which hides that a stale value remains. A null date ends up in the same catch, probably through an exception from parse.

The fix is to call setText(null) on the subtitle label inside the catch and to update the comment to say the subtitle is cleared. I could instead clear the label before the try. That works equally well, but clearing in the failure path keeps the successful path untouched. I am not adding a placeholder string, because the task asks for no subtitle. The label stays visible with empty text, and whether that leaves awkward blank space in the item layout still needs a look.

A test should bind a coupon with valid dates to a holder and then bind one with a malformed or null date to the same holder. The subtitle must then be empty. A second check should confirm that valid dates still produce the day/month subtitle.